After the work screen is recreated, for example on rotation or when the system restores the activity, switching between the "recommend" and "newer" tabs can leave stale copies of the tab fragments on screen. Duplicates stack in the content area and tabs show overlapping content. Each tab should be created once and reused across recreation, with only the selected tab visible.

Right now showFragment relies only on the workRecommendFragment and newerRecommendFragment fields. When the activity is recreated, those fields start out null, but the FragmentManager restores the fragments it had already added to R.id.content. The hide-everything step then finds nothing to hide because the fields are null. The switch branches see null and add brand-new WorkRecommendFragment instances on top of the restored ones. The restored fragments stay visible, and they pile up with every recreation. The fragments are added without tags, so there is currently no way to find them again.

I'll give each fragment a tag when it is added, "RECOMMEND" and "NEWER", matching the argument passed to newInstance. At the start of showFragment, before the hide step, I'll fill any null field from fragmentManager.findFragmentByTag. That way restored instances get hidden and shown like any others. Doing this lazily inside showFragment, rather than in onCreate, covers every call path without needing to know when it first runs. The cast to WorkRecommendFragment holds because both tags are only ever used for that type. Any instances already restored from an older, untagged state won't be found by tag. A test should rotate the screen, switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.